The nested types inside the Api class have single-letter names like d, b, c, e and f. Anyone reading code that builds or consumes an Api has to work out what each one means: which interface is the options marker, which is the client contract, which class is the key and which builds clients. I want these types to have descriptive names that say their role, so the Api surface can be read and used without guessing. Behaviour must not change. The public nested types that callers already reference by name, such as ClientKey and ClientBuilder, should stay as they are.

Right now Api is generic over O extends Api.d. Its constructor takes a ClientBuilder<C, O> and a ClientKey<C> with C extends f. getClientKey returns a c<?>. The nested hierarchy works like this. d is the root options interface, and it has its own sub-interfaces b, a, e, c and d_2. b exposes getGoogleSignInAccount, and a exposes getAccount. c is a key base class over clients of type b. ClientKey extends c. Interface b is the root client marker, and f extends it with a(), b() and c(). Class e<T extends b, O> is the builder base, and it supplies the default of no scopes. ClientBuilder extends e. Reusing short names at different levels makes things confusing. Api.b is a client marker while Api.d.b is an options interface, and Api.c is a class while Api.d.c is an interface.

My plan is to rename by role. The top-level types become ApiOptions, AnyClient, Client, AnyClientKey and BaseClientBuilder. The two options sub-interfaces whose meaning shows from their accessors become HasGoogleSignInAccountOptions and HasAccountOptions. I'm leaving the inner c, d_2 and e under the options interface alone. Their purpose can't be read from anything here, and a guessed name would mislead more than a short one. Renaming d_2 back to d would also clash with nothing now, but it isn't worth the churn.

The member names on Client, a(), b() and c(), stay unchanged. Their meaning is unclear, and renaming them would ripple into every implementation. ClientKey and ClientBuilder already have good names and keep them. Their bounds and supertypes change to the new names. The constructor message strings and the null checks through Logger2 stay exactly as they are. So does the IllegalStateException thrown from getClientKey.

This is a source-level rename, so every other reference in the project to Api.d, Api.f, Api.b, Api.c, Api.e, Api.d.a and Api.d.b probably needs updating. That includes options classes implementing those interfaces, client implementations, and callers of getClientKey. I still need to search the project for those references. The nested Api.d.e, Api.d.c and Api.d.d_2 references need their qualifier changed to ApiOptions too. Compilation is the real test here. Beyond that, one test should construct an Api with a stub ClientBuilder and ClientKey and check that getClientKey returns the same key. Another should check that the constructor throws on a null builder or a null key, which pins down that behaviour survived the rename.